The shared resource helpers in d_2 have single-letter names such as l, H, q, p, o, s, r and i. At every call site, for example the album selection in SingleSelectionGalleryViewModel, you cannot tell what a call does without opening the helper. Give these helpers names that say what they do, and keep their behaviour exactly the same, so the gallery code can be read and maintained.

Inside d_2, l returns a resource's data or null. H builds a new resource whose data is the transform applied to the old data, keeping the same kind and message. In SingleSelectionGalleryViewModel, the selected-album LiveData calls l to find the first selected item's album. selectItem calls l to read the list and H to write back a copy in which only the chosen album is marked selected. The bodies are fine. The problem is the names, so I am renaming rather than adding wrappers or extension functions, which would leave the old names in circulation. I am using dataOf and mapData, and giving the image-lookup helpers descriptive names too.

Because this is a rename only, every caller has to be updated in the same change or the build breaks. That covers the gallery and batch gallery view models, ConfigBlocks, ActionLambda, TaggedCollector and the Compose screens, and probably other callers I still need to search for. The imports that d_2 no longer uses can go. selectItem's early returns, its non-null assertion on selectedImageLiveData.value and the "Recents" fallback must stay as they are. A test should check that selectItem marks exactly the matching album as selected, does nothing for an album that is not listed, and keeps the resource kind.